In OrderTimeResetActivity, setting the address text goes through a throwaway local variable that is used only once, in two places. This adds noise. It should be tidied into direct assignments, in line with similar cleanups across other activities, with no change in behaviour.

Right now, when an EAP order is face-to-face, the code finds the address_select TextView, holds it in the local addressSelect, and sets its text to data.expertAddress. The dialog's confirm path does the same thing: it stores currentEAPAddress, holds the view in the local view, and sets its text with a safe call. Neither local is used again, so each is just an extra line. I'm inlining both into a single findViewById expression. The currentEAPExpertAddress and currentEAPAddress assignments stay as they are.

The one thing I have to get right is nullability. The first site dereferences the view without a safe call, and the second uses ?.text. I'll keep that difference exactly so null handling doesn't change. The work is purely cosmetic. A test only needs to show that address_select still shows the expert address on load and the chosen fullAddress after a selection.